Many value-object classes built on Xvo wrap every accessor return in a cast to the type the accessor already declares: (String) around string getters, (int), (byte), (short) and (float) around numeric ones, and (ClfyChoiceData) around choice-data lookups. These casts do nothing. They clutter dozens of one-line getters, set off redundant-cast warnings that drown out useful ones, and suggest to readers that the base accessors return something looser than they do. Please remove the needless casts across these classes so the getters read plainly, with no change to behaviour or public signatures.

In PartbomViewVo, each getter hands back a base-class accessor inside a cast to its own return type. getObjid, getPartNo, getDescription, getModLevel and the other string getters cast super.getStringValue to String. getQty and getSnTrack cast getIntValue to int, and getBomType casts getByteValue to byte. The choice getters cast getChoiceDataValue to ClfyChoiceData, or cast getChoiceDataValue(...).getTitle() to String. The same pattern runs through SpRoleSpVo, CatprodVo and ContrItmLstVo. In ContrItmLstVo it includes short and float casts on getShortValue and getFloatValue. It probably runs through other Xvo subclasses too.

The casts are there because these classes are written to a fixed template, not because any call needs them. Since each getter returns its field's declared type, the casts only do nothing if the accessors already return exactly that type. So they are noise, and they are what set off the compiler and IDE warnings. The fix I want is simply to return the accessor's result directly. Each getter keeps its name and return type, so callers see no difference.

The one place this could bite is a numeric cast that actually narrows or converts. If getIntValue returned a long, or getByteValue an int, or getFloatValue a double, dropping the cast would turn a silent conversion into a compile error. The same goes for getChoiceDataValue if it returned Object, or for getTitle if it were not typed as String. I expect the compiler to accept every removal, which would confirm the types match. Still, I'll look at the Xvo accessor signatures before I trust the pattern, and I won't remove any cast that doesn't compile cleanly without it. For reference types there is no runtime change. For primitives, an identity cast compiles to nothing extra, so the values come out bit-for-bit the same.

I keep each accessor's behaviour as it is. The comments already in the file say that getPartType, getDomain and getActive dereference the choice data with no null check and return only its title. How a missing choice value should be handled is a separate question, and it deserves its own look. It shouldn't be folded into a cleanup that is meant to change nothing. The comments on getQty and getBomType also stay. They describe which accessor reads the value, and that is still true, including the note that bom_type must fit in a Java byte.

Beyond PartbomViewVo, the same edit goes into every Xvo-derived class that uses the template. That includes SpRoleSpVo, CatprodVo and ContrItmLstVo. In CatprodVo, the local ClfyChoiceData variables in getDomain, getActive, getLine and getFamily lose their cast as well. I'll sweep the remaining value objects for the same pattern so the codebase ends up consistent and the warnings really go away, not just in a few files. The setters don't appear to carry matching casts, but I'll confirm that during the sweep.

Since nothing should change in behaviour, the main check is that the whole project compiles without new errors and that the redundant-cast warnings for these getters are gone. A useful regression test is a round trip on one of these objects. It should set a string, an int, a byte, a short and a float field and read each back unchanged, including a boundary byte value for bom_type. It should also set a choice field and confirm that the choice-data getter returns the same object and the title getter returns its title.